Tests cannot reach the internal state of RecipeVideosFragment. Its view binding, shared view model, current search query and video adapter are all private. A test cannot set up or check the search and video list behaviour directly. These members should be accessible to tests.

Today RecipeVideosFragment keeps binding, sharedViewModel, searchQuery and videoAdapter as private members. The same holds in several other fragments and an adapter that I am opening up for the same reason. A unit or instrumented test can only drive the fragment through its UI. It cannot seed a search query, swap or inspect the adapter, or check what the shared view model exposes. I plan to drop the private modifier on these four members so they become public. I will leave recipeViewModel and itemId private because tests probably do not need them. I could add an annotation that marks them visible for testing, or add dedicated accessors, but plain visibility matches what I am doing in the other classes and keeps the change small.

Making binding public exposes a nullable reference. Tests should read it only while the view exists. A test should confirm that setting searchQuery and reading videoAdapter behaves as expected after the view is created.